On activity-topic sign-up forms, answers get mixed up. When a field has several "number" sub-elements, they all end up tied to one shared answer, so only one value survives. Picking a radio option marks entries across the whole saved answer list by position instead of that group's own options. Each number input and each radio choice should be recorded against its own option, so the answers sent to the server are correct.

In the element loop, selectModel1 is created once before iterating elementsList. Every "number" element then fills and keeps that same ActivityTopicActionModel, so the last input overwrites the earlier ones, and any list holding it probably holds the same object several times. The fix is to create a fresh model inside the `"number"` branch. Elements of other types still get no model, which is intended.

The MCRadioGroup listener walks saveActivityList and flags the entry whose index equals checkedId. That list holds the form's saved answers in general, not this group's options, so it selects and clears unrelated fields and depends on list order. I want to walk the group's own children and take each option's model from the tag of the view found as `group.getChildAt(j).findViewById(j)`. This relies on each option view having id j and carrying its model as its tag. I still need to check where the radio rows are built, because a missing id or tag gives a null pointer here. The existing `j<group.getChildCount()` check becomes redundant but harmless. A test should check that two number elements keep separate values, and that choosing a radio option selects only that option in its own group while leaving other saved answers alone.